In the saving-transaction list's search filter, the local holding each entry's lowercased display market name is called just `str`. That says nothing about what it holds. The name should state its meaning so the filter reads clearly, with search behavior left exactly as it is.

In the adapter's filter, each item in `originalData` gets its display name from `NCoinManagerbitbank.getShowMarket(item?.coin)`, lowercased. The item goes into `newData` when that name contains the query. The query is first trimmed of characters at or below a space and then lowercased. The value is held in a local called `str`. Beside the comment explaining the matching, the generic name is the least clear part, so I'm renaming it `coinName`. It is a display name, not a raw coin code, but "coin name" is close enough and far clearer than `str`. The same kind of naming cleanup is happening elsewhere, for example `jSONObject` becoming `coinInfo` and `string` becoming `uid`.

This is purely a rename inside one loop body, so nothing outside the block refers to the variable. The condition, trimming, lowercasing and `newData.add(item)` stay as they are. A test should confirm that filtering behaves as before. For instance, a query of " Us " should still match an entry whose display name lowercases to "usdt", and a non-matching query should yield no items.